The app's instrumented-style tests each carry their own copy of the same helpers. CacheTest, SearchTest and HomeTest each define a private await loop and an identical @After that pauses, stops and destroys the main activity. The novel and player test helpers each walk a view tree their own way. When one copy changes, the others drift. I want each of these helpers to live in one shared place that every test uses, with no change in what any test checks or how long it waits.

Today CacheTest keeps a lateinit MainActivity field only so its @After leaveMain can call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. It also defines a private await that repeats 1000 times, idling 100 when the condition is not yet met, then idles 1000 more. SearchTest and HomeTest carry the same await and the same teardown word for word. I'm moving await into AppHost next to assertSoon, keeping the same counts and idle calls. Each test then imports AppHost.await, and the waiting behaves exactly as before.

Dropping the per-class @After only works if the main window still ends after every test. Otherwise a later test's player could meet pages left over from this one, which is the problem the old comment warns about. That teardown probably belongs with startMain in the shared AppTest base. I need to check that it is there, or put it there, before I delete the copies. Once it is, CacheTest no longer needs the field, so startHome can hold main in a local val. HomeTest still uses its field for the drawer, so it keeps it and loses only the @After. The now-unused InstrumentationRegistry, MainActivity and After imports go away.

While I'm at it, the recursive view walk in NovelPages and the tree extension in the player helpers are the same function under two names. I'll make it AppHost.views, have View.all call it, and point the novel tests' import at it. To verify, I'll run CacheTest, SearchTest and HomeTest together in one run, so that a missing teardown would show up as one test leaking into the next.